The static field on Application that holds the Facebook interstitial is named with a typo (`facbook`), and Application.update takes a parameter called `packag`. These misspellings make the ad code hard to read and search. Give them clear, correctly spelled names everywhere they are used, including the tests.

Application keeps the current Facebook interstitial in a public static field, `facbook`. The show logic calls its isAdLoaded, show and setAdListener. When the ad is dismissed, or when it has not loaded yet, the field is reassigned from loadadFacebook. MainActivity fills the field on startup. The name is misspelled and also hides what the field holds. It is an InterstitialAd specifically, not a generic Facebook handle. So I'll rename it to `facebookInterstitial` rather than just fixing it to `facebook`. While I'm in Application, `packag` in update becomes `packageName`. That parameter is local, so only its uses inside the method change.

Because the field is public and static, every reader has to move with it. That means MainActivity's assignment, MainActivityTest's isAdLoaded assertion, and AdsTest's nextAd, which captures the field and compares identity afterwards to tell that Facebook showed. Other references may exist elsewhere in the project and still need a look. This is a pure rename, so behaviour stays the same. The existing tests should keep passing unchanged apart from the name.